Players can only open the waypoint management UI by typing the full /waypoint list subcommand. Add shorter top-level commands, /waypoints and /wp, that open the same UI. They should behave exactly like /waypoint list: player-only, silently ignored otherwise, and opening the page on the world thread. This gives a quick way in without a second copy of the UI-opening logic to drift out of sync.

Today OpenListUICommand is a private nested class in WaypointCommand. It extends CommandBase with the fixed name "list". Its executeSync returns early for non-player senders and for a null or invalid entity ref. It then takes the Store and World from the ref and schedules a world.execute task. That task looks up the PlayerRef component and opens WaypointListUI through the player's page manager. Because the class is private and its name is fixed, nothing outside it can reuse that behaviour for /waypoints or /wp. Copying the body into two more classes would give three identical code paths.

I'll move the body into a public WaypointsCommand that takes the command name in its constructor. OpenListUICommand then becomes a thin subclass that calls super("list"). The description and all the guard behaviour stay as they are, and WaypointCommand no longer needs the WaypointListUI import. /waypoints and /wp still have to be registered where the plugin registers its commands, probably in the main plugin class, and I need to check that /wp doesn't clash with another command. A test should pin down that all three names open WaypointListUI for a player, and that a console sender gets no reply.